The editor action listener for the browser's find bar still imports the old base activity package and casts the current tab to the old tab class name. Both were renamed across the app, so this listener must follow or the project won't build.

Right now EditorActionListener imports BaseActivity from the bare `base` package. When the find input fires an editor action, it casts `owner.tabManager.current` to BrowserTab before reaching the tab's WebView. The shared base activity now lives in `app.base`, and the tab type is named Tab. SearchTextWatcher, BrowserMenuListener and DeferredTask already use the new names. This file is probably among the last still pointing at the old ones, so it would stop compiling once those are gone.

The fix is only a rename. I change the import to `app.base.BaseActivity` and the cast and local type to Tab. The null check on the tab and the findNext-above-zero logic stay the same. I still need to check how Tab resolves here, since no import for it appears. A useful test opens find-in-page with one tab and with no tab, and confirms the cast neither throws nor skips the null guard.